The chat screen's view model has fallen out of step with the chat state, message and bot-message models it works with. Those models now use clearer field names and mostly non-null values, so the view model no longer builds, and the chat screen cannot ship. The view model should be brought back in line with the models without changing what the user sees. Typing, quoting and editing events, send results, the status line, avatar and wallpaper, bot replies and attachments, and the file-size check should all behave as before. Missing values should fall back to sensible empty defaults.

Right now the view model feeds its LiveData sources into the screen state through `addStateSource`. It copies raw nullable values straight across: the avatar and wallpaper URIs as `String?`, the Torronor flag as `Boolean?`, and the status as a `Pair<Int, String>` in one `statusTextWithIcon` field. One-shot events go into `typingText`, `quotedMessage` and `editMessage`. Send outcomes go into `chatResult`, with failure codes 500 and 600 for the two rejection paths. Outgoing messages are normalized by copying `msisdn`, `userId` and `timestamp`. All of those names are stale now that the state, message and parser types have been reshaped. The renderers do not yet read the new shape either; for example, the toolbar still calls `chatState.isTorronorChat()` as a function.

The cause is only the model rework, so the fix is mapping, not new behavior. For the nullable sources I keep the LiveData types as they are and coerce at the boundary. A null avatar or wallpaper URI becomes an empty string via `orEmpty()`, and a null Torronor flag becomes `false`. I could change the LiveData to non-null types instead. But those sources are probably fed from repositories that can still yield null, so defaulting at the point of copying into state keeps the change contained. The status pair is split into `statusIconResId` and `statusText` from `first` and `second`. The pair LiveData is already non-null, so no default is needed there.

The event fields become `lastTypingText`, `lastQuotedMessage` and `lastEditMessage`. I still wrap them in `SingleEvent` exactly as now, and the quoted and edit cases still take `firstOrNull()`. `chatResult` becomes `sendMessageResult` in all four places. That covers the 500 failure, the 600 file-size failure, and both success branches that also reset `sendNextMessageViaChannel` to IP. `userChatAction` should carry `SingleEvent<UserChatAction>` with no nullable inner type. I need to check that every place posting to it really has a non-null action.

For bot messages, the parser's `getMessageBody` now names its first argument `text`. Attachments must be a non-null list, so I filter nulls out of `action.attachments` before passing them. That drops null entries silently, which seems right since there is nothing to send for them. On the message side, `isMessageWithFile` is a property now. The size check must still run on the message as given, not the normalized copy, as the comment says. I also pass the file size to `fileSizeValidator.validate` positionally, probably because its parameter name changed. In the normalized copy, `msisdn` maps to `senderUserMsisdn`, `timestamp` maps to `postUnixTimestampInMs`, and `userId` maps to `recipientUserMsisdn`. That last one is fed from `recipientChatInfo.getUserIdOrNull()`, and whether a user id belongs in a field named as an msisdn is unclear and worth a look.

Other files move with this. The bot panel renderer now sends `SendBotMessage` with `text` and `payload`, defaulting a null text to empty. It also uses extension-style keyboard and toast helpers. The remaining state consumers and the message mappers still need a pass to confirm they read the new names.

Tests should pin down the state mapping. A null avatar, a null wallpaper or a null Torronor flag should yield empty strings or `false`. A status pair should land in both new fields. Sending a message that is too large should produce `sendMessageResult` with failure 600 and no send. The invalid path should produce 500. A normal send should produce success and switch the channel to IP. A bot attachment list containing nulls should reach the parser without them. The normalized message should carry the session msisdn, `isIncoming` false, OUTGOING status, NEED_TO_UPLOAD, and a current timestamp.